The activation test opens the cashier with a made-up order string, "sdk-order-1001", which does not look like what the shop hands the cashier for a submitted order. The test should open the cashier with an order number in the shop's real format, so its setup matches the real flow.

Today the activation test builds CashierPrepareActivity with an orderInfo extra of "sdk-order-1001" and orderType "00". That sets up the SDK's context before PaySuccessActivity is built from an unactivated account's bundle. The cashier tests are moving away from this placeholder. CashierTest now covers only a prepare the pay server refuses, and its comment points to ui.shoppingcart.WalletPayTest for the cashier of a submitted order. So the order string the cashier sees is probably meant to be a real submitted order's number, such as "No.2026121400017", rather than a free-form tag. If the prepare documents key on the order string, a placeholder may no longer match them.

The least risky fix is to change only the orderInfo value and keep orderType, the paid intent's extras and the assertions as they are. Inventing a second fixture would be riskier. I still need to check that the new number fits whatever the prepare documents and the other cashier tests now use. The test should still pin down that an unactivated payer's success page leads where it did before. The change is only the cashier's order string.